Tapping the portal customer account ("Portal-Kundenkonto") in the global search does not take the user to the portal's entry page, even though the server lists it among the profile's features while SSO is not disabled. The entry page's button also fails to open the portal in the browser when it is started from the application's context. Users should be able to find the portal account by search, land on its entry page with its four pages, and have the button open the portal's home at the link the server built for it.

In the search's click handling, ItemClickedAction routes profile features by their GlobalSearchProfileFeatureKey. Only the SSO key leads toward the portal, behind the isFeatureEnabledForNavigation check on AppConfigRepository. The server, as the features provider reads it, sends the portal account under FAMILY_DATA, so the item the user taps probably never reaches that branch. SSO and FAMILY_DATA are the same item under two names, so the simplest fix is to give FAMILY_DATA the SSO branch. That keeps the config check in one place instead of adding a separate path.

The second gap is in FileShareHelper.openLink. It currently delegates to dismiss. Its callers, the portal entry page's view model and the analysis dashboard's, hand over the application's context, and from that context an activity only starts as a new task. canHandle already starts external activities in a way that works there, so openLink should go through canHandle. I'll leave openExternal alone, since nothing here asks to change it. The analysis dashboard shares openLink, so it picks up the same behaviour, and I should check that it still does what it did.

I want a shell test that covers the whole path in ShellJobsTest, because each piece can look fine on its own while the chain stays broken. The test logs in and goes to the More tab. It opens the search and types "Kundenkonto". It waits until a compose node with the text "Portal-Kundenkonto" shows up, then taps it and expects Check24EntryPointFragment. It checks that the pager's adapter has four pages, taps entryPointButton, and expects a started ACTION_VIEW intent whose data is the portal home link with the type parameter that the fake server produces.

Some setup is easy to get wrong. The host has no browser, so I register a browser activity with a VIEW filter for https, with the DEFAULT and BROWSABLE categories, so a link can resolve. The search screen's shimmer animates from the start, so I pause ShadowChoreographer while waiting on it and lay out the compose roots by hand on each poll. Then I unpause it before tapping the entry button, so the entry page can run. Earlier screens may also have started activities, so the test drains the started-activity queue until it finds an ACTION_VIEW, rather than taking the first intent it sees.